Callers of the specification accessors (getChild, getChildrenAsArray, getAttributeAsEnumerated and similar) must cast every result to the type they already passed in as a class argument. This is noisy and error-prone across many specification classes. The accessors should return the requested type directly, so these casts can go.

Today getCornerLabelChild casts the result of getChild(LabelSpecification.class), and getAutoFit casts the result of getAttributeAsEnumerated(AUTO_FIT, AutoFitType.class). The class literal already carries the type, so the cast only restates it. The same pattern repeats across AxisSpecification, LegendSpecification, TicksSpecification, FacetingSpecification and others. The base accessors presumably return a raw or Object type, which is why callers need the cast. The cleanup is to make those accessors generic over the class argument and then drop the casts in every caller, this file included. getChildrenAsArray needs a typed array return, and getAttributeAsInt should yield Integer directly.

Behaviour should stay the same. A null result still comes back as null: getAutoFit returns null when fitCells is absent, and the corner label getter returns null when there is no label child. A test should confirm that these getters return correctly typed values and nulls. It should also confirm that array accessors return arrays of the requested component type. Otherwise an array created as an Object array would fail at runtime at the call site.